The camera tests are being tidied up. In CameraActivityTest, an unused static import of assertNull is left over and should go. The check on the saved photo's size is also unexplained. Readers should be able to see why 225 by 400 is the expected size.

CameraActivityTest still imports assertNull statically, but nothing in the class seems to call it any more. That is probably left over from an older assertion. I'll drop it so the import block matches what the test actually uses. Before removing it, I want to confirm there are no remaining assertNull calls elsewhere in the file, so the build doesn't break.

The capture test decodes the file at CameraApplication.imagePath. It checks that the parent folder ends with "DCIM/Camera" and that the bitmap is 225 wide and 400 high. Someone reading that cold can't tell why the photo is portrait. I'll add a short comment before the decode saying the image is cut to the default 9:16 format and turned upright. That way a future change to the default ratio or to rotation handling shows up as a clear expectation, not a magic number.

The assertions themselves stay as they are. This is part of the same cleanup that converts the fixture's waitFor callables to lambdas.